When a user taps "download all" for a course's videos, the course and chapter details are sometimes not saved for offline use, even though the video files themselves download. Each finished download triggers a status request to the server, and the course details are supposed to be stored when that answer comes back. During a download-all run, the next download can finish before the previous status answer arrives, and one of the offline saves is lost. Every completed download should result in its course details being stored, however the downloads and status responses interleave.

Right now `DownloadDataForOfflie` is a boolean. Both download tasks' `onPostExecute` set it to true on success, then call `initDataSourceHandler` to fire a status request. When the response arrives, the handler checks the flag. If the course details map and its data array carry an `iCourseId`, it sets the flag back to false and rewrites the `chapter_list` rows for that course and the logged-in user. In the download-all path this happens once per video, with `count` moving through `videoIds`.

The trouble is ordering. Say download A finishes and sets the flag, then download B finishes before A's status response comes back. B sets an already-true flag. A's response then clears it, so when B's response arrives the flag is false and B's offline save is skipped. The boolean cannot say how many saves are still owed.

I'll turn the field into an int that counts downloads still waiting to be stored. Each successful `onPostExecute` increments it. The response handler runs when the count is above zero and decrements it right where it used to reset the flag, inside the `iCourseId` branch. That keeps the existing behaviour: a response without a usable course id does not use up a pending save, the same way it left the flag set before. I could instead chain the downloads so each waits for its status response, but that would restructure the download-all loop for a small bookkeeping fix. A queue of pending course ids doesn't fit either, because the handler reads the id from the response, not from the download.

Edge cases: the counter is only touched from `onPostExecute` and the response callback, which probably both run on the main thread, so no synchronisation is needed. That still needs a check on how `initDataSourceHandler` delivers responses. If a status request fails and never responds, the count stays raised, and a later unrelated response may store data. The boolean had the same issue, just capped at one. A test should run two downloads whose status responses arrive after both finish, and assert that both result in a `chapter_list` write. It should also check that the count ends at zero.